The store screen's banner carousel gets its data from the ad banner endpoint, but the response is modelled as an order. The banner's guid becomes an "order id", its name becomes a "buyer name", its code becomes an "address", isActive becomes "paid", and the list of emoticon packages becomes "goods". This misreads what the data is, and anyone touching the banner code has to translate in their head. The ad banner response should get its own model with accurate names, and the request, the JSON parsing and the store screen should all use it. Carousel behaviour must not change.

Right now AdBannerRequest extends ApiRequest<OrderDetail>, and requestAdBanner takes an ApiCallback<OrderDetail>. In JsonParser, the branch for OrderDetail.class reads guid, banner_name, emoticion_packages, code, isActive, createtime and updatetime, and stores them in order fields. updatetime, for example, ends up in setPayTime. In EmojiStore.loadBanner, the success callback calls getGoods() to get the List<EmoticonPackage>. That list drives the ViewPager: the count, the Glide banner image for each page, and the click that opens EmojiPackageDetail with the package passed as "EmoticionPackages". None of the logic is wrong. The problem is that the type and every accessor name describe a purchase, not a banner.

I'm adding a dedicated AdBanner entity extending BaseModel, with guid, name, code, packages, active, createTime and updateTime. Renaming or widening OrderDetail itself isn't an option: it probably still serves real order responses elsewhere, and that needs a look before OrderDetail is touched. AdBanner's equality is based on guid alone. Its hashCode handles a null guid, but equals calls getGuid().equals on the other object, so that object's guid has to be set. Then the three call sites switch over. The request's generic parameter and callback type change, the parser branch keys on AdBanner.class and fills the new setters, and EmojiStore reads getPackages() into a local named packages.

The screen's behaviour stays the same. The null check on getData() still returns early, and the pager still uses the package list for its count, images and clicks. The JSON keys, including the misspelled emoticion_packages, are untouched because they belong to the server contract, and the intent extra key stays "EmoticionPackages" so EmojiPackageDetail keeps reading it. A test should feed the parser a sample banner payload, both with and without the optional isActive and time fields, and check that an AdBanner comes back with the right guid, name, code and package list. It should also check that the store adapter's count matches getPackages().size().